If the alarm screen is closed or destroyed without the dialog's dismiss button being pressed, the looping alarm sound and the vibration keep running, and the media player is never freed. Closing the screen in any way should stop both and free the player.

Right now startAlarm creates alarmPlayer with MediaPlayer.create, sets it to loop, and starts it when flag is 1 or 2. Vibration runs when flag is 0 or 2. The only place that stops them is the dialog button's click handler, which calls stop and release on the player and cancel on the vibrator. If the activity is destroyed any other way, say the user leaves or the system tears it down, nothing stops the loop. The player keeps sounding and is never released.

I'll override onDestroy to stop and release the player and cancel the vibrator before calling super. Both teardown paths can run, with the button pressed first and the activity destroyed later, so the button handler must null out alarmPlayer after releasing it. onDestroy then checks for null and skips a second stop. The null checks also cover the flag values where no player or vibrator was set up. The comment on the looping player should mention the new release point. A test should pin down three things: destroying the activity without pressing the button silences the alarm, pressing the button and then destroying the activity does not throw, and vibration-only alarms still work.